The fragments that report keyed results with no payload, such as the move-record-date picker, call FragmentUnitSender's helper by a name that no longer matches the helper's key-based API. Call sites should agree with the sender interface so keyed unit results keep reaching their listeners.

In SelectMoveRecordDateFragment, the sendUnitWithKey override forwards to FragmentUnitSender.FragmentUnitSendHelper.sendUnit. The back-press path forwards to sendUnit$default with the key "change_move_record_state" and no request code when the view model reports hasChanges. The helper's entry points are named after the key-based interface method, so these calls should target sendUnitWithKey and sendUnitWithKey$default. The arguments stay the same: fragment, key, nullable integer, and the defaults mask of 2. Without unsaved changes the path still calls navigateUp.

I am renaming rather than adding aliases on the helper, so that call sites and the helper use a single naming scheme. The same rename probably reaches the other callers: the date-selection action, the login fragments, reroute, and the detail-state handler. I still need to check the files not covered here for leftover sendUnit references. A test should check that back-press with hasChanges delivers a unit result under "change_move_record_state", and that back-press without changes navigates up.